The LinearRegPopup dialog builder names its button-label parameters `confirm` and `attention`, which doesn't say which button each one controls. Callers, especially those using named arguments, need clear names that map to the positive and negative buttons. Behaviour should stay exactly as it is.

Right now `buildDialog` takes `confirm` and `attention`, passes them straight to `createPopupView`, and stores the result in `linearRegPopupViewBinding` so `showDialog` can attach listeners to those same buttons. The KDoc explains that the negative button stays hidden while `attention` defaults to "", but the name `attention` gives no hint that it is the negative label. I'm renaming the pair to `positiveText` and `negativeText`, keeping the types and defaults as they are: nullable for both, "" only on the negative one. I'm also updating the KDoc and fixing the missing space in the `createPopupView` call.

A rename is enough. Splitting this into separate builder calls isn't worth it. Because this is Kotlin, any caller that uses named arguments (`confirm =` or `attention =`) will stop compiling, so I need to search the project for callers, probably the registration popups code, and update them. Positional callers are unaffected. A test should check that the negative button is still hidden when `negativeText` is left at its default.